The tests still start and wait on the fake commerce backend through the older CommerceBackend helper. Other tests already use the shared testing Backend. Every test should go through that one shared backend, so the suite has a single place that sets up the fake server and waits on async calls.

WishlistApiTest calls CommerceBackend.register() in its @Before method. Its create helper blocks on a CountDownLatch through CommerceBackend.await(done). Several sibling tests already import com.welnetra.testing.Backend, but they still call CommerceBackend.await or CommerceBackend.register in places. So two helpers live side by side for the same job. That split is the problem: fixes or behaviour changes to the fake backend have to be made twice, and tests may end up seeded differently. I could keep CommerceBackend as a thin delegate, but that only keeps the duplication alive. The cleaner route is to switch each call site over and drop the old import.

In this file I replace the import and both calls: Backend.register() in setUp and Backend.await(done) in create. I assume Backend offers the same register and await(CountDownLatch) signatures. The other call sites point that way, but it still needs a quick check. The same swap applies to HomeDataLoaderTest, CampaignControllerTest, CouponPageLoaderTest, OrderApiTest and PayScreensTest.

OrderApiTest calls register() partway through a test to reset state. Backend.register() probably resets state the same way, and that needs a look. No new test is needed. The existing assertions, such as the wishlist result being non-null, should still pass once everything uses Backend.